The bike map screen has fallen out of step with the controllers and server models it depends on. Marker lists, bike details, the return region, the forced-return message, rental availability and the riding stream have all changed shape or moved owner, so the bike map view model no longer builds against them. Two UI signals also fire at the wrong moments: a successful ride start reports a scan start, and starting a scan reports a detail lookup. Bring the view model back in line so the map, markers, riding button and start flow work again.

Today the view model loads markers by calling bikeMapRegionController.listBikes with the settled map state and riding flag and reads result.markers. It gets bike details from bikeUserController, the return region from bikeMapRegionController keyed by riding id, and the enforce-return message from jaltaLixController. It reads a single ridingStatus from each riding stream update and takes its type and isPaused. It calls getBikeRentalAvailability with a params object. Those entry points and shapes have moved, so each call site has to follow them. There is no single cause here, just several APIs that changed underneath this file.

For marker loading I give the flatMapSingle a dedicated loader, built with the view model, in place of the inline lambda. The listing call then lives in one place. Its result exposes marker rather than markers, and the rest of the chain (toSet, distinctUntilChangedAsString, the error handlers) stays as it is. Bike detail now comes from bikeMapRegionController, and the enforce-return message from bikeUserController.getBikeEnforceReturnMessage. Rental availability takes location, serial number and check way directly, so the params wrapper goes away.

The return region no longer takes a riding id. It takes the visible bounds. Inside the switchMapSingle I read mapState.first(), unwrap it, and pass the north-east and south-west corners as locations. I keep the ridingId.first() gate in front of it, so the region is still only fetched while a riding id is defined, even though the id itself is no longer sent. One edge case: if mapState has not emitted a defined value yet, getOrThrow fails. That error goes through the existing api2 and log error functions and onCatchResumeNext, which I expect keeps the stream alive, but that path deserves a look.

The riding stream now returns a list, ridingStreamStatuses. I take the first entry that has a ridingStatus and use its ridingStreamStatusType as the button type. Paused now means any entry has a non-null ridingTemporaryLock. If no entry carries a status, the type is null. The existing comment says a null type still updates the riding status but leaves the button alone, and I rely on updateRidingButtonStatus keeping that. The comment about a missing isPaused no longer describes the logic, so I should reword it to talk about the temporary lock.

On signals, the successful start with a non-empty result should send a new riding-start signal rather than ScanStartedSignal. scanBikeStatus should send ScanStartedSignal rather than BikeDetailSignalStarter. Whatever observes these signals in the fragment or activity has to handle the new one, and whatever reacted to BikeDetailSignalStarter on scan needs checking. Marker selection moves into the item's condition, so alignMarkers copies the condition with isChosen set. The tap zoom reads zoomLevel.bikeTap. The dagger.Lazy alias import probably matters to the loader or to injection, and I should check it is actually used.

Tests should pin down a few things. Selection in alignMarkers sets condition.isChosen only on the selected marker. A riding update whose entries include a temporary lock is treated as paused, and one with no ridingStatus leaves the button untouched. The return-region request uses the current map bounds and fires only when a riding id exists. A non-empty start result emits the riding-start signal, and starting a scan emits ScanStartedSignal before availability is requested.